When a screen built on ProvinceCityActivity is closed while its bottom confirmation popup is still open, the popup stays attached to a dead window. This leaks the activity and can raise window errors. Closing the screen should also close any popup that screen put up.

Right now ProvinceCityActivity keeps the confirmation popup in the field popus, along with its text views tvSuredelet and tvSure. Its lifecycle hooks, setListener included, are empty. Nothing dismisses the popup when the activity goes away. A PopupWindow that is still showing holds a reference to the activity's window and context, so destroying the activity with it open probably leaks the window and keeps the activity alive through those fields. I'll override onDestroy so it dismisses the popup if it is showing, nulls popus and the two views, and then calls super.onDestroy().

The field may be shared or reused in ways I haven't checked, so I'll only act when the popup's content view exists and its context is this activity. That way a popup built from some other context is left alone. It also covers a content view that is missing. The class comment has to change, because the hooks are no longer all empty. A test should open the popup, destroy the activity, and check that the popup is no longer showing and that popus is null. It should also check that destroying the activity without ever opening the popup does not crash.